TaskDispatcher and its sibling action and content classes declare their base type, their callback interface, the shared unit value and the visibility state holder through short, unclear type names. Nobody can tell from them that these classes are plain Kotlin lambdas returning Unit, or that the search-visibility field is a Compose mutable state. Please make these declarations use the standard Kotlin and Compose runtime types they really are, consistently across the related classes, with no change in behaviour, so the code can be read and maintained.

Today TaskDispatcher extends N8.k_2 and implements M8.a_2. Its b() method switches on kind, runs an action, builds a flow or computes a value, and action kinds return the shared A8.m_2.a unit. The isSearchVisible field of ManageItemsUiState is held as g0 and toggled through getValue and setValue. These names show nothing about what the types are. In use they behave like a no-argument Kotlin lambda base, Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so I am naming those directly.

I could add aliases or wrapper types, but that would keep two names for one concept. Replacing the declarations in place is simpler. It has to be done the same way in NavigationAction, ScopeLaunchAction, ActionContent, BagListContent, ModeIconContent, PromotionCardContent and the other classes in this group, so equality checks and casts between them still agree. I am leaving m0.p1_2 and other references outside this scope alone. Whether b() still lines up with what Function0 expects after the switch needs a look. So does whether MutableState matches the declared type of isSearchVisible in ManageItemsUiState.

Behaviour must not change. Kind 1 still flips the Boolean, so two calls restore the original value. In kind 6 the local unit starts null and is set only when permissionState.g is non-null. A missing launcher must still throw IllegalStateException with "ActivityResultLauncher cannot be null". Tests should check that every action kind returns the Unit instance, check the double toggle on isSearchVisible, and check the exception in kind 6.